The database information job leaks resources each time it runs. It reuses one CallableStatement variable for several server calls, but only the last one assigned is ever closed, so the earlier prepared statements are simply abandoned. It also makes a brand-new image for the dialog's title bar every time the dialog is shown and never disposes of it. Over a long session, repeated use piles up open statements and undisposed images. Every statement should be closed, and the dialog icon should not leak.

Right now `callStmt` is assigned several times in sequence. The privilege check prepares `has_database_privilege`. The size section prepares `pg_database_size` and then `pg_size_pretty`. Earlier sections probably do the same. Only whatever is in the variable when the finally block runs gets closed. Every reassignment drops the previous statement without closing it. The fix I want keeps the single-variable structure: close the current statement before assigning the next one. Before the privilege and size sections that close needs a null guard, because an earlier section may have failed before assigning anything. Between the two calls in the size section the statement has just been used, so it can be closed directly. The finally block still closes the last one. I'd rather not restructure every section into its own try-with-resources. Each section has its own try and catch, and the shared variable plus the finally block already fit that pattern, so a minimal close-before-reassign stays consistent.

The dialog image comes from `getImageDescriptor(...).createImage()`, which allocates a new SWT image each time with nobody to dispose it. The same pattern appears in `UtilitySqlJob`, `UtilityProcessJob`, `PasswordDialog` and the status-line code in `ApplicationActionBarAdvisor`. So the cure belongs in `KomoPlugin`. A static `getImage(path)` registers the descriptor in the plug-in's `ImageRegistry` on first request and returns the shared image from then on. The registry disposes it when the plug-in shuts down. Callers must not dispose the shared image themselves.

For testing, the shared-image behaviour is easiest to pin down. Asking for the same path twice should give the identical `Image` instance. The image shown in the status line after repeated messages should stay the same object. A UI helper that reads the status-line image would support that check. Statement closing is harder to observe, so at least the info dialog should still show privileges and a formatted size.